When a crossing is reported on an instrument at a price far from where the simulated market trades, the market should carry on trading afterwards. It should start from the crossing's price and walk back towards its own level, not stop or jump straight back. This matters because the deals a user sees for that instrument should stay live and believable after someone crosses away from the market. We also want a regression test that watches the Deals widget's data for instrument 1104 and confirms the market keeps trading after such a crossing.

The one existing test here that watches deals, onlyTheOwnSideOfADealIsCancelledOnceAndTheDealShowsCancelled, subscribes inline. It builds a CompletableFuture, posts a Platform.runLater that asks DealsSubscriptionManager to subscribe to an ASX, AUD InstrumentCode for instrument 101, and waits up to 10 seconds for the Deals object. The new check needs exactly the same subscription for a different instrument. I will pull it into a small static deals(instrumentId) helper and have the existing test call deals(101). Its behaviour stays as it is, and the new test gets the same view of deals the Deals widget has, rather than some lower-level feed.

The behaviour to pin down is the price walk after a crossing that sits well away from the market. A crossing probably feeds its price into the instrument's walk, so a crossing far below the market must not stall the walk or leave it stranded. The market should go on trading, starting from the crossing's price and moving back toward its own. The fix itself belongs with the market simulation, not in this test class. Where the crossing price enters the walk still needs a careful look there.

For the test, I subscribe first so no deal is missed. Then startCrossing(1104, 30) must succeed. Next comes a two-sided crossing at 1.00, with origins TM100001 and TM100002 and a single BUY leg on 1104 at "1.00", and its first result must succeed. Then I poll the deal data on the FX thread through SignedInClient.onFx, up to 300 times with 100 ms sleeps. I look for any deal priced strictly above 1.00 and strictly below 1.10. The strict lower bound keeps the crossing's own 1.00 deal from counting. The upper bound of 1.10 is there because instrument 1104 probably trades at or above that level normally. A deal between the two bounds shows the walk moving up from the crossing's price, not snapping back to the market price.

The timing is an edge case. The walk is asynchronous, so the test polls with a generous limit instead of sleeping once, and it stops as soon as a qualifying deal appears. Reading getDealData off the FX thread could race with updates, which is why every read goes through onFx.